Every response callback currently has to cast response.object to the model it already expects, for example GroupAuditUserInfo in the pending-member audit list. These casts add noise, and a mismatch only fails at runtime. Callers should get the typed object directly, without casting.

In the audit list's data loader, the success branch for code 100 casts response.object to GroupAuditUserInfo twice. It does this once to walk getRecords() into groupUserList and again to pass the same records to hhSoftCallBack. Code 101 passes an empty list, and every other code falls to the else branch. The casts exist because the response object is probably untyped from the caller's side. Once GroupDataManager.selectPengindReviewTbUser hands back a response whose object is typed as GroupAuditUserInfo, the casts become redundant and the model import is no longer used here. The branching on 100 and 101 stays exactly as it is.

The alternative, keeping the casts and only tidying them, would leave every call site across the app free to cast to the wrong type. Making the response generic moves that check to compile time. The data-manager signatures and the shared response class probably need updating together. Other screens such as GroupManagerFragment and UserCenterFragment drop their casts the same way. A test should check that a code-100 page adds every record to groupUserList and passes the same records to the callback.